The cart-editing bottom sheet only works if whoever opens it first fills in the store, the cart and both live-data fields. Any path that shows it without doing that, including the system recreating it after rotation or process death, crashes on an uninitialised field. Its lifecycle and framework calls also go through single-letter members that are hard to read and keep in step with the presenters. The sheet should find the active store itself once it is created, and the cart once the store is known. It should read like the rest of the fragments.

Today EditCartFragment declares adapter, storeLiveData and the other live-data field as lateinit and expects the caller to set them before the sheet shows, as its doc comment says. Its creation override is a(savedInstanceState). That override calls DeliveryApplication.instance.appComponent.inject(this) and then super.a. Elsewhere the class reaches the framework through single-letter members whose meaning is unclear: l() and m() where the inflater and layout manager need a context, n() for resources, G for the parent fragment, Timber.c for logging and a(true) to close the sheet. The layout listener is detached through ViewTreeObserverUtil.

The need comes from that contract. A fragment the system recreates never gets its fields set by the original caller, so storeLiveData is uninitialised when setupDialog runs. The presenters being written now show a better model. They inject StoreRepository and CartRepository through DeliveryApplication.getInstance().appComponent and observe storeRepository.getActiveStore(). I want the sheet to do the same. It will inject storeRepository and cartRepository at the start of onCreate, before super.onCreate, keeping the existing comment's reasoning. After super.onCreate it will wrap getActiveStore() in a CachedLiveData. Since onCreate always runs before setupDialog, the store field exists by then, whoever opened the sheet. The cart should follow once the store is there. That wiring goes through cartRepository, and the rest of setupDialog still needs a look to make sure it observes the store before asking for the cart.

The code itself suggests another route: keep the fields and pass the store through arguments, or have ReviewOrderFragment hand over its presenter's data again on recreation. I prefer not to. Arguments would mean serialising a Store. Going through the parent couples the sheet to one parent type, and it already has to cope with parents that are not ReviewOrderFragment. The repositories are the single source the presenters already use.

Alongside that I switch to the readable framework calls. Inflation uses context, the layout manager uses activity, and resources replaces n(). The parent check uses this.parentFragment. Logging becomes Timber.e. The sheet closes with dismissAllowingStateLoss(). That last one matters here because onActivityResult can arrive after state has been saved, and a plain dismiss could throw there. Inside the global layout listener I use requireActivity() for the display. The listener only runs while the view is attached, so that should hold, but it fails loudly instead of quietly if it ever doesn't. The listener removal moves to Utils.removeLayoutListener. The condition stays as it is: remove only once recyclerView height is above zero. That way a zero-height first pass leaves it registered.

Other things to check. AppComponent needs an inject(EditCartFragment) method, and it probably has one already, since the old code called inject(this). Any caller that still assigns storeLiveData from outside should stop, or it will overwrite the repository-backed value; those call sites need a look. The doc comment changes to describe the new source of the store and the cart.

A test should open the sheet without setting any field and see the store's cart appear. It should also recreate the sheet and confirm it does not crash. For request code 2 with RESULT_OK, a ReviewOrderFragment parent should get its total refreshed and the cart_item_edited snackbar. Any other parent should be logged as an error, and the sheet should be dismissed in both cases. Another request code or result should leave the sheet open. The list height should be capped at display height minus store_toolbar_height when it would exceed that, and left alone otherwise.